In UserActionLogOperator, the local variable that holds a column's value read from the cursor is named fieldVaParser. The name is garbled and misleading, and it makes the reflective mapping loop harder to follow. It should get a clear name that says what it holds, with no change in behavior.

Inside the loop that fills an actionLog from a cursor through reflection, a local starts as null. If the cursor has a column with the field's name, the local is set to that column's string value. It is then passed to the setter through setMethod.invoke. Its name, fieldVaParser, is unclear. It suggests a parser object, but it only ever holds the raw value for the field. Renaming it to fieldValue matches the nearby comments about the value staying null when no column matches.

This is a rename of a local variable inside one block, so nothing outside the method is affected. I change only the declaration, the assignment and the argument to invoke. The null-when-missing case, the setAccessible call and the exception path through ExceptionErrorCollectManager stay exactly as they are. There is no new behavior to test, so existing tests of the mapping should still pass, including the case where a column is missing and the setter is called with null.